Per-client memory log buffers keyed by client IP sometimes vanish without warning. When an entry disappears, logging for that client silently breaks, and reads or writes can fail with a NullPointerException. The buffers are also touched from concurrent requests with no coordination, so entries can be lost or created twice. These buffers include the user log info, the SQL buffer, the result buffer and the controller's set of enabled IPs. Entries should stay until they are explicitly removed, and concurrent access from several request threads should behave consistently.

Today MemoryLogAccessor keeps container, sqlContainer and containerKey in WeakHashMaps keyed by the client IP string. A WeakHashMap only holds its key weakly. If the IP string that was used to put the entry is not referenced anywhere else, the garbage collector can drop the whole entry. After that, getUserInfoBuffer returns null, and writeLog and read then throw a NullPointerException, as the comment already warns. The class comment even describes this as intended, but it is the root of entries "vanishing".

I want plain HashMaps, so that entries live until something removes them. These maps are shared across request threads, so I wrap each one with Collections.synchronizedMap. A ConcurrentHashMap would also work. The synchronized wrapper matches how the rest of this code is written, and it lets me lock on the map object itself for compound operations. In MemoryLogControler, the HashSet of enabled IPs gets the same treatment with Collections.synchronizedSet.

Per-call synchronization is not enough for getResultBuffer. It does a get, then a put if the result is null, and two threads could each create a StringBuffer so that one thread's output is lost. I put that check-then-act inside synchronized (containerKey) so that it becomes atomic. getControler lazily creates the controller and has the same race, so I make the method synchronized. getResultBuffer and getUserInfoBuffer read the controler field directly, not through getControler, and that still needs a look. The absent-entry case in getUserInfoBuffer remains when setEnabled was never called, so I update the comment to say "removed" instead of "collected". Entries no longer disappear on their own, so whatever removes them, probably the disable path, now matters for memory. I should check that it does remove them.

A test should enable logging for an IP string and then drop every outside reference to that string. It should force a GC and confirm that the user info and buffers are still present. A second test should have many threads call getResultBuffer for the same IP and check that they all receive the same StringBuffer instance.